The library API interface takes its catalogue search and saved-search request bodies as a type from the search package. This ties the shared network layer to that feature's request class. The interface should accept a plain JSON body for searching bibs, creating a saved search and updating a saved search. Callers then build the body themselves, and the network layer stops depending on search code.

Today `searchBibs`, `createSavedSearch` and `updateSavedSearch` in `LibraryApi` all take `search.SearchRequest` as their `@Body`. The update call takes it as nullable. That import is the only thing here reaching outside the `com.selsanex.core` packages and retrofit. Nearby, `ApiResponseHelper` is also moving off the `app.network2` wrappers onto plain retrofit2 `Response`, `HttpException` and `Retrofit`, so it looks like the network code is being cut loose from its app-side dependencies.

I could move `SearchRequest` into `core.datamodels.requestmodel` next to `LoginRequest` and `RateRequest`. But the search request shape probably belongs to the search feature and changes with it. Gson's `JsonObject` keeps the endpoint contract generic without copying that model into core.

The nullable type stays on `updateSavedSearch`, so a null body keeps its current behaviour. Two things still need a look. First, the Retrofit instance must be using a Gson converter, or a `JsonObject` body won't serialize the way `SearchRequest` did. Second, every call site has to convert its request, for example with `toJsonTree(...).asJsonObject`, and keep the same field names. A test should check that the JSON sent for each of the three endpoints matches what the old typed body produced, including any null fields Gson would drop.